Under the Robolectric test host, the process sometimes aborts when two threads decode images at the same moment. The native graphics layer's first lookup of java.nio buffer and FileDescriptor classes then fails. Image work from several threads should run reliably, the way it does on a phone.

HostApp already prepares the environment a phone would have at startup. It sets up the content providers, installs the MediaPlayerStandIn, and then sets up storage and device identity. The crash comes from Robolectric's nativeruntime. JniConstants resolves the java.nio buffer classes and FileDescriptor once, under pthread_once, at their first use. It does this through a JNIEnv held in a single global that the most recent caller overwrote. If two threads decode images concurrently, the thread that wins pthread_once can end up doing the lookup with the other thread's JNIEnv. The lookup fails and the process aborts. On a device the runtime resolves those classes before any app code runs, so the race never appears there.

I could serialize image decoding in the app or add locks around graphics calls. That would spread test-only workarounds through production code and would probably miss some call sites. I prefer to trigger that first use once in HostApp, on the main thread, before any worker starts. Creating a 1x1 ARGB_8888 bitmap and copying its pixels into a small ByteBuffer should touch both the bitmap natives and the buffer path, so JniConstants gets initialized with a valid JNIEnv. I still need to confirm that this call path really covers FileDescriptor as well. A test should decode images from two threads at once and check that the process survives.